Several screens and adapters cast items from media lists to `Media` before reading `url`, `type` or `duration`. That makes the code noisy and hints at untyped lists. I want the media accessors used with their element type directly so the redundant casts and imports go away, with no change in behaviour.

In `AnswerQuestionsDetailsActivity`, the first item of `data.getMedia()` is wrapped in `((Media) ...)` before its `url` goes to `HttpManager.getthumurl`. The same pattern shows up in the answer-questions adapter, the order details, transaction order, train and train-update code. The casts can only be dropped if `getMedia()`, `getCoverImg()` and `getChapterMp3()` return lists typed with `Media`. I still need to check that the model classes (`Data`, `Rows`, `DataList`, `Ace`) declare them that way, and change them if not. Once they are typed, the casts and the `Media` imports are dead weight.

I am removing the casts rather than adding helper methods, because the guards stay exactly as they are. The null check and the size > 0 check still decide visibility, so the else branch still hides or clears the view. While I am in the order details file, I am also dropping the redundant `(View)` casts on `findViewById`. A test should confirm that a list with media still loads the first thumbnail and that an empty list still hides the photo.